The repository code wraps every `QueryExecutor.getItem(...)` result in an explicit cast, such as `as Float?`, `as Int?`, `as Long?` or an entity type, before applying a default with `?:`. Similar casts sit on `Either.fold` results and on `toArtEntity()`. These casts add noise and draw "no cast needed" warnings. They also hide type mismatches until runtime, when they fail with a ClassCastException instead of at compile time. The result types should come from the mappers and calls themselves. Nulls should still fall back to the same defaults, and no behaviour should change.

In this repository, methods like `getSumQtyInTaskForPrint`, `getSumQtyInLogForPrint`, `getLastRowIdInLog`, the row-count method, and the pack-quantity lookup all call `QueryExecutor.getItem` with a typed mapper (`CursorToFloatMapper`, `CursorToIntMapper`, `CursorToLongMapper`). Each one then casts the result to the nullable type before `?:` supplies 0F, 0 or 0L. The pack-quantity lookup also runs a second query without the pack split when the first gives 0F and `packStr` is non-null, and that second result is cast the same way.

If `getItem` takes its return type from the mapper, every one of these casts is redundant. I need to confirm that its signature is generic over the mapper's type. The casts also do harm. If a mapper's output type ever changed, `as Int?` would still compile and then throw at runtime. Without the cast, the compiler would flag the mismatch where the value is used. A comment in the print-marks repository even states that a non-Int result "fails the cast and is thrown to the caller". That runtime path is exactly what I want to replace with a compile-time check.

One option the code suggests is switching to the safe cast `as?`. I reject it, because it would turn a type mismatch into a silent default of 0 and mask real bugs behind a plausible count. Another option is to keep the casts and suppress the warnings, but that keeps the runtime-only failure. Simply removing the casts and relying on the inferred type is the cleanest choice.

The null handling must stay exactly as it is. A query with no value still returns null and still becomes 0F, 0 or 0L through the existing elvis operators. The `qty == 0F` fallback condition is untouched, so the second query still fires under the same conditions. The same cleanup applies elsewhere. In the arts, template-filter, warehouse and print-marks repositories, the casts on `getItem` come off and the defaults ("[]", 0) stay in place. In the use cases, the `fold` results are already `EgaisArt`, and `toArtEntity()` already returns an `ArtEntity`. Dropping that last cast leaves the `ArtEntity` import unused, so I remove the import too. I also trim the print-marks comment so it no longer describes a cast failure that no longer exists.

Tests should pin down that an empty or null query result yields the stated default for each method: 0 for the print sums and row counts, 0L for the last row id, and 0F for the pack quantity. They should check that non-null values pass through unchanged. They should also confirm that the pack-quantity fallback query runs only when the first result is 0F and `packStr` is not null.